The web-level tests for the org model are full of assertions that only check that a lookup returns what was just written: get staff by code, by id, by name, operator by code, and so on. The staff/operator test is one of them. It re-checks straightforward service calls and action wrappers, and so duplicates coverage and adds brittle setup. It should keep only the behaviour worth pinning: that staff and operators can be listed by organisation through the web actions. Trimming it keeps the suite focused and the test name honest.

Right now staffAndOperatorsAreFoundByIdCodeNameAndOrganisation saves a staff member "T500104" named "t5 find" and logs in as that operator. It then runs a long chain of assertions. Through IOrgModelInfo it looks the staff up by code, by id, by name, by code-or-name and by org. It finds the operator by code and by staff id through ISysOperator. It does a querySysStaff with a CODE bind map, and getSysStaffById comes from ISysStaff_HN. After that come the action-level checks: SysStaffAction, SysStaffAction_HN, the two SysOperatorAction.getOperator overloads, SysOperatorExtAction.getOperator, and getOperatorByOrgId.

Most of these are one-row lookups that echo back what the test just wrote. They tell us little beyond "the DAO reads a column". They also pull in extra service interfaces and tie the test to exact lookup signatures. Sibling tests such as OrganizationTest, StationTest and FunctionRoleTest are getting the same treatment, so this is a sweep across the suite and not a one-off. The aim is for each test to keep the assertions that show real behaviour and to carry a name that says what it checks.

What remains here is the listing by organisation. SysStaffAction.getStaffByOrgId(50000L) must yield a note containing "T5 FIND|T500104". SysOperatorAction.getOperatorByOrgId(50000L) must contain the code "T500104". Both go through the session user, so the login and the alert_change_password reset stay. The test becomes staffAndOperatorsAreListedByOrganisation. I could have kept the _HN action variant as well, but it lists the same org the same way. Dropping it also lets the SysStaffAction_HN import go.

With the local staffId and opId no longer used, I inline id("operator_id", "T500104") into the update statement. The imports for ISysStaff_HN, SysStaffAction_HN, IStaffValue and ISysStaff go. I keep IOrgModelInfo, ISysOperator, ISysLogin and SysOperatorAction imported, since they may still be used elsewhere in the file; the compiler will tell me. Map/HashMap may still be needed by other tests in this class, so I leave them alone.

One edge case: the login still depends on the alert flag being cleared before loginIn. Otherwise the session may not be set up and the listing would come back empty. I keep SessionManager.setUser(null) at the end so later tests don't inherit the user. If either listing assertion fails, the user is not cleared. That was already so before and is outside this change.

Alongside this, WebTestSupport.base goes from private to package-private. RegionalOrgModelTest can then drop its reflection hack, which is part of the same cleanup. What the remaining test should pin is that listing by org id 50000 surfaces the freshly saved staff, with name and code, through both the staff and operator actions.